If the first lookup of the map or topology services fails, the shared map-config helper stays broken for the rest of the run. Its map-and-links operation also reports failure even when it succeeds, and adding a map hides errors from callers. Callers need a recovering helper and accurate results.

Right now getInstance builds MapConfigServerUtil once and returns it on every call after that, even when topoApi or mapApi came back null during construction. So one transient lookup failure disables the helper until restart. I want getInstance to build a fresh instance whenever either field is null. This is cheaper than adding a separate reset call that every caller would have to remember. The catch is that while the services stay down, each call repeats the lookups. That seems acceptable for recovery.

The method that adds links through mapApi.addLink has no success return inside the try. It probably falls through to a false return after the catch, so callers see failure every time. Adding return true at the end of the try fixes that. The addMap wrapper prints the exception and then swallows it. Rethrowing it lets callers react. I still need to check that its throws clause allows the rethrow, and that callers handle the exception.

Tests should cover three things. A null mapApi or topoApi leads to a new instance on the next call. A run of adds with no errors returns true. A failing mapApi.addMap throws to the caller.